The Gantt chart view reader still uses older reading helpers that the rest of the view-reading code is dropping: the old item predicate type, the old bar style reader that takes raw byte arrays, the old selected-dates accessor on the printing layout, and a private top-timescale routine keyed by its own block-id accessor. It needs to move onto the current shared reading API without changing what a Gantt chart view reads. That covers bar styles, custom bar styles, selected print dates, text styles and the top timescale tier, so that projects with Gantt views keep loading the same way.

Today the reader keeps a GanttBarStyleReaderBase and calls parseBarStyles and parseGanttBarStyles with the raw block bytes. It drops unreadable text styles with an ItemPredicate whose matches method flags nulls. It adds selected print dates through getSelectedDatesList. It reads the top timescale tier in a private readTopTimescale method, looking up the block by getTopTimescaleBlockId. Each of these relies on a type or accessor that the shared code is replacing, so this class has to follow, probably because it would otherwise no longer build.

For bar styles I switch the field to GanttBarStyleReader2. The filter block goes through readBarStyles and the sort block goes through readCompactBarStyles, both fed a ByteSlice around the block bytes. ByteSlice is already how readDateShort gets its input here, so that wrapping is nothing new. The comment says a block shorter than 812 bytes gives an empty list. I still need to check that readBarStyles keeps that rule and does not throw on a short block. The text-style cleanup becomes a Predicate<TextStyle> whose test method returns true for null, which keeps the same effect of removing the entries that could not be read. Selected dates go to getSelectedDateValues, with the same count read at 0x32, the same start offset 0x48, the 2-byte stride, and the same bound on data.length.

The top tier is the odd part. I could keep a private method and only swap its key, but the base class now offers an overridable protected hook, readRootBlockPlaceholderUnused. Its name is unclear, but overriding it lets the base reader and this class agree on one entry point. I still call it last, after the other tiers, so the top tier is still read from its own block at the end. The lookup key becomes getTickSpacing. That name is also unclear for a block id, so I need to confirm it resolves to the same block the old accessor did. If it does not, the top tier would silently stop being read. An absent block still returns early and leaves the tier unchanged.

The alignment conversion moves into this class as a private static toTimescaleAlignment. The stored byte at 0x24 has 20 subtracted, and any result above 2 or below 0 becomes 1, which is centered. Keeping it local means this reader no longer depends on wherever the helper used to live. The base class must declare the hook as protected so the override compiles, and the bar style reader must expose both read methods taking a ByteSlice.

Tests should cover several cases. A view with bar styles in the filter block and compact styles in the sort block should give the same lists as before. A filter block under 812 bytes should give an empty list. Selected dates should be read up to the count and stop at the end of the data. Null text styles should be removed. The top tier should be read from its block, an alignment byte outside 20 to 22 should come out centered, and when the block is missing the existing top tier should be left unchanged.